The patch commands (Generate Patch, Apply Patch) cannot be built as they stand. Two spots that turn URL collections into URL arrays do not compile. Both commands need to compile and work again, so that a patch can be made from a compare and applied to a file.

In AbstractPatchCommand, two places call VCSHashURL.convertToURLs(...).toArray(new URL[0]). The first result goes to VCSModelUtils.findOrCreateNodes and the second is returned as the method's URL[] result. The compiler rejects both. Probably convertToURLs returns a raw collection, so the generic toArray(T[]) is erased and gives back Object[], not URL[]. I will cast each result to URL[]. At runtime the array really is a URL[], because a typed URL[0] is passed in, so the cast holds. One case still breaks: if convertToURLs ever returned something that is not a URL, toArray would throw an ArrayStoreException.

Making convertToURLs generic would be cleaner. But it probably has other callers that would need a look, and the casts keep this fix local. The test should run the whole path. It opens a compare of two files, runs CreatePatchCommand to write a patch file holding "-two" and "+TWO", then runs ApplyPatchCommand on the first file with that patch.